The home screen test that checks a favourite toggled on the image slider stays set when its info opens presses the slider's buttons with programmatic clicks. Real users tap. The test should press them the way a tap does, so it covers the real path.

Right now the test calls performClick on the toggle_fav and iv_info views of the slider's first row. That runs the click listener directly and skips touch dispatch. So anything that depends on the touch sequence is never exercised: an OnTouchListener on those views, the pressed state, or the RecyclerView's own touch handling and interception. The test can therefore pass while a real tap behaves differently. I want both presses to go through a touch helper that sends real down and up events to the view. I still need to check whether a touch helper already exists in this test class or its base, and add one if not.

There is one edge case. A synthesized touch only lands if the view is attached, laid out and has a non-zero size. Taking slider.getChildAt(0) right after openHome should give a bound row, but the helper should aim at the view's own bounds. The rest of the test stays as it is. It waits for the favourite to be stored under the user's uid, then waits for the "description" fragment to open. It then polls a few times to pin down that the favourite is still set after the rebind's requests have been answered.